Several view models compare the API response code against a hard-coded 200 to decide whether to use the returned data. The success code should come from one shared definition, so the view models agree and a future change happens in one place.

In PlatformStartViewModel, the banner request's onNext checks listBaseResponse.getCode() == 200 before it pushes the data into uc.loadBanner. Any other code is silently dropped. The same literal 200 appears in StallChannelViewModel and ExclusiveDkViewModel. Scattering the magic number means a backend change to the success code would need a hunt through every view model. The yclh.xiebutou.http package already has BaseSubscriber, so a shared HttpCode holder with a successCode constant fits there. I'll import it and compare against HttpCode.successCode. I'm not moving the check into a subscriber, because this observer is a plain DisposableObserver that checks the code itself.

Behaviour should stay the same as long as successCode is 200. A test should pin that value and check that a banner response carrying it updates loadBanner while other codes leave it unchanged. The other view models get the same substitution. While I'm in them, I'm dropping the RepositoryApp and MarketEntity casts that are no longer needed. Other hard-coded 200 checks probably exist elsewhere and still need a look.